The phone code row binding is inconsistent with the rest of the binders. The dial code view is looked up as a nullable view, while its sibling views are asserted non-null. It should be handled the same way, so a missing view fails clearly at bind time and compiles cleanly under stricter nullability.

In onBindViewHolder, txtEmoji and txtCountryName are looked up with findViewById and asserted non-null with !!. txtPhoneCode is passed straight into a with block and is not asserted. Inside that block, text is set to "+" plus dialCode and visibility follows showPhoneNumbers. This works today only because the platform type is treated leniently. Once findViewById is seen as returning a nullable TextView, the receiver is nullable and assigning text and visibility no longer compiles. Another binder in this change gets the same treatment: the ImageView handed to Glide and the TextView given to TextViewCompat.

I considered switching to with(...?) or a safe-call let. That would silently skip setting the code if the layout lacks the view, which hides a layout bug. Asserting with !! matches the neighbouring lines and fails loudly instead. Behaviour is otherwise unchanged. A test should check that the code reads "+46" for dial code 46 and that the view is gone when showPhoneNumbers is false.